The first-launch test goes straight from the prompt screen to tapping "agree". It never checks the 《用户协议》 link in the prompt text. So nothing would notice if that link stopped opening the user agreement page, loaded the wrong address, or its back arrow failed to return the user to the prompt. Users must be able to read the agreement before they accept it, so this path needs coverage.

Right now StartTest launches PromptActivity and then only clicks tv_agree. The agreement link is a ClickableSpan inside tv_2's text. Clicking a span needs character positions in the laid-out text, so I won't try to tap it in place. Instead I'll pull the first ClickableSpan from the Spanned text and call onClick on tv_2 directly. I'm assuming the user-agreement span comes first in the text; that still needs a look. Then I wait for the started intent with AppRun.awaitStarted and launch it as a WebActivity. After idling, I check through Robolectric's shadowOf that the WebView in R.id.webView last loaded the userProtocol URL. That checks the page the link actually points to, not just that some activity opened.

For the back arrow (leftIv), I want a real touch through the window rather than performClick, so a view that is hidden or covered fails the test. AppRun gets a tap helper that dispatches DOWN and UP at the centre of the view's visible rect, then idles the looper. A swipe helper goes alongside it for later tests. After the tap, the test should show that web is finishing and prompt is not. The existing tv_agree step and the isShowPrompt check then run on the same prompt.